In the intelli-report list, the decision about which pie or bar charts to hide when their data is empty is made only once, when a row's view holder is created. When the list recycles a row for another position, or the report data changes and rows are rebound, the row keeps the old visibility and collapsed size. Charts with data can stay hidden or shrunk, and empty charts can show. Each row should show or hide its charts, at the right size, for the position and data it currently displays, every time it is bound.

Right now `PieChartViewHolder` and `BarChartViewHolder` decide chart visibility in their constructors. They read `reports`, `itemCount` and the adapter field `currentPosition`, and `currentPosition` is only set in `getItemViewType`. That works for the first layout pass, because the holder is created right after the type lookup for that position. But RecyclerView reuses holders. A holder built for one position can later be bound to another position, and by then `getItemViewType` may have run for other positions, so `currentPosition` is stale. The constructor logic also never runs again for a reused holder. So whatever it hid or collapsed for its first position stays that way, even when the new position has data.

The cause is that this logic depends on the item but is tied to holder creation. I'll move the constructor body into an `applyVisibility` method on each holder. The constructor calls it once, to keep the current first-layout behaviour, and `onBindViewHolder` calls it again for every bind. In `onBindViewHolder` I also set `currentPosition = position` before calling it. The holder code reads that field, and at bind time the bound position is the only one I can trust.

Running the hide logic again is not enough by itself, because it only ever removes things. It hides views, and per the bar holder's comment, it can collapse the height when both rows are empty. A holder that was collapsed earlier would stay collapsed even if nothing new is hidden. So `applyVisibility` first resets `visualizationPieChartGraphView` to VISIBLE and puts back its original width and height. I read those from the layout params in the constructor, before anything changes them, and keep them in fields. I don't hard-code sizes, because the inflated layout defines them and they may differ between layouts. I also considered a separate view type for each empty/non-empty case so holders are never shared across states. That would multiply view types and still not cover data that changes while the list is shown, so resetting on bind is the simpler fix.

Edge cases: the `itemCount == 3` compaction branch checks only positions 1 and 2, and with a correct `currentPosition` it now sees the real position on rebind. I need to check whether the hide logic in either holder also changes other views, such as `visualizationHorizontalGraphViewContainer` or the sibling containers, or their margins. If it does, those need the same reset, or a reused row will still carry old state. The dispatch in `onBindViewHolder` uses `instanceof` on the two holder types. Any other holder type has no visibility logic, so it is left alone. The existing INTELLIDIG data-binding branch runs after this reset, so it still fills charts on a correctly shown row.

A test should bind one holder to a position with an empty chart, then rebind it to a position with data, and check that the chart is VISIBLE and its layout params match the inflated size. It should also cover the reverse, non-empty to empty, and the bar case where both rows are empty and the height collapses and is later restored. It should also confirm that replacing `reports` and rebinding updates visibility without recreating holders.